The crop-mask sizing in CardPhotoActivity casts the top and bottom masks' layout params to RelativeLayout.LayoutParams just to set a height. This ties the code to one parent layout type for no reason. Drop these needless casts, and the RelativeLayout import they need, to tidy the file and ease future layout changes.

In the layout callback I compute cropHeight from containerWidth using the 707/1060 ratio, and verticalMargin as half of what is left of layoutHeight. I then fetch the layout params of topMask and bottomMask, cast them to RelativeLayout.LayoutParams, set height, and assign them back. The cast does nothing useful, because height is a field of ViewGroup.LayoutParams itself, and that is exactly the type getLayoutParams returns. The cast also ties the code to a RelativeLayout parent: if someone later wraps the masks in a different container, it would throw at runtime. Without the cast, the behavior stays the same: same heights, same setLayoutParams calls, same setBorderSizes call afterwards.

Once both casts are gone, the RelativeLayout import is unused and goes too. This is part of a broader sweep of redundant casts elsewhere in the project. No new test is needed. A quick check that both masks still get sized to verticalMargin is enough.